When the home banner screen fails to load its data on first open, with nothing cached, the failure is ignored. The progress view stays up and the user is stuck with no way forward. The user should get a no-connection prompt that lets them retry the load or leave.

Right now the onFailure callback of the home-data request in HomeBannerFragment is empty. If the request fails before any list has been built, listLoaded stays false and progressView keeps showing forever. A cached copy would normally hide this, but a first load with nothing under "json_main" has no fallback. Elsewhere the app already has a no-connection dialog whose Cancel closes the activity. I'll match it: a non-cancelable AlertDialog titled no_connection with the message no_internet, and with Retry and Cancel buttons. Retry makes progressView visible again and calls loadHomeData with the same url and force. Cancel finishes the activity.

I only show the dialog when !listLoaded. If a list is already on screen, a failed refresh shouldn't interrupt the user. The callback can fire after the fragment is detached, so getContext() or getActivity() may be null or getString may throw. I'll wrap the block in try/catch, as the surrounding code does.

A test should start with no "json_main" and point the client at an unreachable proxy so the first load fails. It then checks that the dialog title is no_connection and that progressView is GONE. Finally it restores the real client, clicks Retry, and expects the banners to load.